The list adapters name their row-binding hook inconsistently. Some override `convert`, others `bindItem`, and row text is set through an oddly named `setText2`. The bookmark list should follow one clear, shared naming so the base adapter's contract is obvious and new adapters are easy to write.

`BookmarkListAdapter` overrides `convert(ViewHolder, Bookmark, int)`. It fills chapter name, the add time formatted as "yyyy-MM-dd HH:mm", a progress percentage from offset over total, and the label, all through `holder.setText2`. Sibling adapters disagree on the hook name: `DownloadListAdapter`, `ErrorTypeAdapter`, `ArticleAdapter` and `ChapterAdapter` use `convert`, while `BrowseHistoryAdapter`, `ArticleHistoryAdapter` and `LrcLineAdapter` use `bindItem`. I am settling every subclass on `bindView` and every caller on `setText`. The `ListAdapter` and `ViewHolder` declarations probably need the matching rename, which I still have to check.

Here I only rename the override and switch the four text calls to `setText`. The progress computation, with its documented total-of-zero behaviour, stays exactly as it is. The `@Override` annotation will flag any mismatch with the base at compile time. A test should bind one `Bookmark` and confirm all four text views get the expected strings, so I know the base adapter really reaches `bindView`.